FileSystemUtilsTest has its own helper for writing a UTF-8 text file, creating parent directories first. The launcher test support already does the same job, so there are two copies to keep in sync. The test should reuse the shared logic and drop its duplicate.

Right now FileSystemUtilsTest.write builds a File from a directory and a name, creates the parent directories, and writes the text as UTF-8 through Files.write. It then returns the File. Launcher.write(String path, String text) does the same mkdirs-and-write steps, but it starts from a path resolved by its own file(path). The duplication exists only because Launcher's version is an instance method tied to its path resolution. I plan to split it: a static write(File, String) holds the mkdirs and UTF-8 write, and the instance method calls it with file(path). The test helper then delegates to the static method, and I remove its now-unused imports of StandardCharsets and Files.

I could make the test build a Launcher instance instead, but that is heavier, and Launcher is Closeable, so the test would have to manage its lifecycle. I also want to make the helper return void. Before I do, I need to check that nothing in the test uses the returned File. The existing tests in FileSystemUtilsTest should pass unchanged, since the write behaviour is the same.